Airport codes are not being turned into city names. The code that lists airports and resolves a city reads its own stored list, and it should instead read the list that AirportsUpdateService keeps, meaning the service's last answer. Today it probably finds nothing usable there, so screens show the bare IATA code instead of the city. It should resolve cities from the service's stored list, return an empty list when nothing has been stored yet, and stop keeping its own separate copy and hash of the list.

Right now `AirportCityResolver` opens its own SharedPreferences file named "airports". It reads a JSON array of `Airport` from the key "airport_list" and keeps a hash next to it under "airport_list_hash". It also offers `saveAirports` and `getHash` so that someone can fill that store. The city lookup walks `getAirports()` and falls back to returning the IATA code when nothing matches. If the stored value is not a flat array, because the service saves its whole answer, the resolver either fails to parse it or gets no airports. Every lookup then either throws or returns the code unchanged.

Since AirportsUpdateService already keeps the list, I will read the service's answer from there and stop writing a second copy. I will get the string through `PreferenceStore.getString2(context, "airports", "airport_list", null)`. Then I parse it as a `ListaAeroportiBO` and take `getAirportlist().getAirports()`. The resolver then only needs the `Context`, not its own SharedPreferences handle. Two stores could drift apart, so one source of truth is better than keeping `saveAirports` and syncing both. With that, `getHash` and `saveAirports` go away, and I still need to check for any callers of them and update those.

There are edge cases. Nothing may be stored yet. The answer may lack the airport list, or the list inside it may be null. In each case `getAirports` should return an empty list rather than throw, and `getCity` then still returns the IATA code. A test should store a service answer under that key and check that a known code resolves to its city. It should also check that with nothing stored, `getAirports` is empty and the code comes back unchanged.